The empty/error placeholder view uses the project's own network helper to decide whether to show the network-error image and text. Network checks should go through the shared utility library used elsewhere, so this view behaves consistently and the in-house helper can be retired.

Right now EmptyLayout calls NetWorkUtil.isNetworkAvailable() from com.example.common.utils. When that returns false, it swaps in bg_data_net_error and the dataNetError string in place of resId and resText, while resRefreshText still applies. The logic itself is fine. The issue is that it depends on a project helper that other files are probably also moving off in favour of blankj's NetworkUtils. I'll call NetworkUtils.isConnected() and change the import, keeping the negation and both branches as they are.

The two checks may not treat every state the same way. For example, a network that is connected but not validated, or unusual transports, could give different answers, so I need to confirm the old helper's semantics. I also need to confirm the common module already depends on utilcode. Other callers of NetWorkUtil need the same change before the helper can go. A test should pin down that with connectivity off, the net-error image and text appear and the refresh text is kept.